The code carries explicit casts on the results of `findViewById` and `getParcelable` in the search-content bottom sheet, the cart broadcast receiver and the product result handling. The IDE and lint flag these casts as redundant, which adds noise to the warnings list. I want them gone so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `showSearchContentBottomSheetDialog` I look up the `design_bottom_sheet` view with `bottomSheetDialog.findViewById(...)` and cast the result to `FrameLayout`. Then I post a runnable on it so the sheet opens fully expanded. In the broadcast receiver and in the `requestCode == 5` result path, I pull "PRODUCT_MODEL" out of the extras with `getParcelable` and cast it to `ProductListModel`. Both methods are generic and infer their return type from the assignment target. That holds for `findViewById` probably because the project builds against a recent SDK and support library. So each cast says nothing the compiler doesn't already infer, and the tooling flags it as redundant.

I'll drop the casts and keep the declared types `FrameLayout` and `ProductListModel`, so inference does the same job. The generated bytecode still checks the type, so a mismatched view or parcelable fails the same way as before. A null extra still reaches `onUpdate` just as it does now. `CancelOrderBottomSheet` uses the identical `findViewById` pattern, so it gets the same treatment for consistency. No behaviour changes. Verification is a clean compile with the warnings gone, plus a check that the sheet still opens expanded and that cart and product updates still reach their listeners.